On the address/message commit screen, the province and city pickers can show duplicated entries when their data is loaded more than once. The city ID list can also fall out of step with the names, which selects the wrong ID. Separately, submitting after a successful win check can crash when no goods object is present. Pickers should show each entry once, with IDs matching names, and submission should not crash.

In the handler, when msg.what is 0, the province loop appends to provinceIdList and provinceNameList without clearing them. So a second delivery of the province list doubles every entry. The city branch already clears cityNameList, with a comment about avoiding duplicate loading, but it never clears cityIdList. After switching provinces, cityIdList keeps growing while cityNameList is reset. Looking up an ID by the selected name's index then returns a stale ID from an earlier province. The fix is to clear both province lists before filling them, and to clear cityIdList next to cityNameList, so each list pair is rebuilt together and indices stay aligned.

In the success path that starts the next activity, goods.getShareurl() is called without a check. goods is probably null when the screen is entered from a flow that never sets it. I'll pass null for "shareurl" in that case. The receiving activity still needs a look to confirm it tolerates a missing share URL. Tests should load provinces twice and switch provinces, then check list sizes and index alignment. A separate test should submit with goods unset and confirm nothing crashes.